The logout confirmation listeners implement an opaque interface, d_2.a, through a single method named a. That makes the dialog code hard to read and ties it to unclear names. They should use QMUI's public dialog action listener API so the logout flow builds and stays maintainable.

Today LogoutConfirmListener implements b.i.a.r.f.d_2.a and overrides a(QMUIDialog, int). That method dismisses the dialog and then clears the stored login fields. The name tells a reader nothing, and the callers use the same opaque style: UserFragment builds its dialog through QMUIDialog.a, assigns the message to the field r, and chains calls to a(...). I will implement QMUIDialogAction.ActionListener and rename the override to onClick. I am keeping the listener as its own class rather than inlining a lambda at the call site, because the fragment reference and the existing logout body stay as they are. Only the interface and the method name change.

This cannot be done for one file alone. Everything that passes these listeners to addAction has to move to the public builder in the same step. That means DismissDialogListener, CancelDialogListener, LogoutDialogListener, UserFragment, and SettingActivity, which should switch to MessageDialogBuilder with setTitle, setMessage, addAction and create(R.style.QMUI_Dialog). A test should check that confirming logout dismisses the dialog, clears the login fields with login_state set to false, and routes through AppManager as it does now. Cancel should only dismiss.